When an outgoing shipment is recorded in the SharePoint registry, the entry shows the addressee's name. The contact person, street, city, ZIP and country, however, are taken from the sender's address. The registry therefore shows the right recipient at the wrong address, usually our own. For outgoing and other non-incoming mail, all of these fields should describe the addressee. Incoming mail should keep recording the sender's details. Staff rely on the registry to see where each piece of mail went, so the address has to match the named party.

In SHPService, the code that builds the JSON body already picks the party for the name field. For DoslaZasilkaElement it writes 'Odesilatel' from P000_OD_A001_NAZEV, and for everything else it writes 'Adresat' from P000_AD_A001_NAZEV. The rest of the address is always read from the P000_OD_ keys. These are 'Osoba', 'Ulice', 'WorkCity', 'WorkZip' and 'WorkCountry'. The comment above the block even says so outright. For any non-incoming element that pairs the addressee's name with the sender's street and town, and that is the bug.

The sender and addressee keys differ only in their prefix. The suffixes A001_OSOBA, A001_ULICE, A001_OBEC, A001_PSC and A900_ID_STAT are shared. So I'll choose the prefix once with the same instanceof DoslaZasilkaElement test the name already uses, and build the five keys from it. I could wrap each append in its own conditional, but that repeats the branch five times and risks the name and the address drifting apart again. One prefix variable keeps all six fields tied to the same party. I'll leave the name appends as they are, because the JSON field name itself changes between 'Odesilatel' and 'Adresat'. The comment needs rewording to match the new behaviour. JednaciCislo, Poznamka, ZnackaExt and Hmotnost are not party-specific, so they stay unchanged. Incoming mail keeps reading the OD_ keys, so its output is unaffected.

A test should insert an outgoing element with distinct values in both the AD_ and OD_ address fields. It should call SHPService against the SharePoint stub and read back the stored item. It then checks that Osoba, Ulice, WorkCity, WorkZip and WorkCountry carry the addressee's values. Making the sender's street, city and ZIP differ is what proves the old keys are no longer read.